When I open the Create group dialog from the top bar's add menu, type a name, and press Cancel, the text I typed is still in the field the next time I open the dialog. A cancelled dialog should leave nothing behind. Each new group dialog should start with an empty name field, so a name I abandoned can't end up on a group I create later.

The test class covers the group menu's Edit refetching a subscription when its URL changes, and the server page's rename trimming the name. Nothing checks what the group name dialog holds after it is dismissed. The dialog's name state probably lives outside the dialog's own lifetime, or is only reset after a successful create, so Cancel leaves the text in place. Keying or remembering the text inside the dialog's scope, or clearing it on every dismissal, seems better than clearing it only on Save, because Cancel and outside taps would miss that path. Whatever holds the text still needs a look.

The test starts MainActivity and runs two passes of the same steps. Each pass opens the add menu through its first icon button that has no text and no description, taps "Create group", and asserts that "Group name" is empty. It then types "typed", idles the main looper and taps Cancel. The second pass's empty check is the real regression guard, and the first pass pins down that the field starts clean. The class javadoc also gets a line describing this case.